The layout setup for the day-appointment management screen passes bare integers where platform constants belong. Child gravity is 48, the per-item gravity resolver returns 3, and the order list's orientation is 1. Comments explain that these mean top, left and vertical, but a reader still has to trust the comments or look the values up. The goal is to make this setup read clearly and self-document, so the comments no longer have to carry the meaning. On-screen behaviour must not change: chips stay top- and left-aligned in each period list, and orders still stack in one non-reversed vertical column.

In initRecycle, three ChipsLayoutManager instances are built, one each for the morning, noon and afternoon lists. Each is built with setChildGravity(48), and its IChildGravityResolver returns 3 for every item. A comment explains that 48 is Gravity.TOP and 3 is Gravity.LEFT. The order list uses new LinearLayoutManager(this, 1, false), with a comment saying that 1 is LinearLayoutManager.VERTICAL. The code works. The problem is that the meaning lives only in comments, which can drift away from the values they describe.

My fix is to write the named constants directly: Gravity.TOP and Gravity.LEFT from android.view.Gravity, and LinearLayoutManager.VERTICAL. Both LinearLayoutManager and Gravity's constants are compile-time ints, so the generated values are identical and behaviour is unchanged. I need to add an import for android.view.Gravity. LinearLayoutManager is already in use in this file, so its constant needs nothing extra. I will also shorten the comments. The part explaining number-to-name mapping becomes redundant once the names are in the code, but the note that the three lists each need their own manager instance still carries useful information, so I keep it.

I considered pulling the three nearly identical builder chains into a helper. That would be a bigger refactor, though, and this task is only about readability of the literals, so I'm leaving that structure alone. I also considered Gravity.START in place of LEFT, since it is more idiomatic for RTL support. However, START has a different integer value and resolves differently in RTL layouts, so it would change behaviour. I'll stay with LEFT to keep this purely cosmetic.

The setOrientation(1) and setRowStrategy(1) calls on the chips builder are still bare integers too. Their named equivalents live in the chips library, and I would need to check the exact names before substituting them. The task only targets the values that are already documented, so I'm leaving those two for now rather than guessing.

No behaviour changes, so there isn't much to test beyond confirming that it compiles. If I wanted a guard, a simple assertion that Gravity.TOP == 48, Gravity.LEFT == 3 and LinearLayoutManager.VERTICAL == 1 would pin down the equivalence. A visual check that the chips in all three period lists stay top-left aligned, and that the order list still scrolls vertically, would confirm the screen is unchanged.